The course card view model holds the loaded BookItem in a field called pageSettings. It publishes it through getPageSettingsData(), and the drawing-cache code copies ids into locals named courseIndex and bookIndex. These names are misleading. The object is the book for the course, not page settings, and the two values are database ids (a lesson id and a book id), not indexes. Readers of the persistence code and the exam activity that observes this data keep mistaking what they hold. I'd like the naming to say what these values really are, with no change in behaviour.

Today the loader keeps a BookItem in a field named pageSettings, with a matching MutableLiveData named pageSettingsData and an accessor getPageSettingsData(). In the loading path, the database is read again when courseInfo or pageSettings is null, or when loadingState is not true. That path fills pageSettings from CourseCardRepository.getBookItem(libraryDb, courseDb, courseId) and posts it. So the value is the book for the given course, fetched by course id. Nothing in these lines treats it as settings for a page. The name looks like a leftover that no longer fits.

The same mismatch shows up in the two places that touch the page drawing store. Both the save path and the clear path take courseMeta.id and pageSettings.id and store them in locals called courseIndex and bookIndex. Those values then go to PageDrawingDao.deleteByBookAndLesson(book, lesson). They are row ids, not positions, and the DAO calls the course side a lesson. Calling them lessonId and bookId matches the DAO's own terms and makes the argument order easy to check: bookId first, then lessonId. I keep that order exactly as it is. Swapping them by accident during a rename is the main risk here, because it would silently delete the wrong rows.

I could leave the public accessor alone and only rename the private field. But then the exam activity would go on asking for "page settings" while getting a BookItem, which is the confusion I want to remove. So I am renaming the field, the LiveData and the getter together to book, bookData and getBookData(). I am not adding a deprecated alias. The getter is probably used only by in-project callers, and keeping both names would keep the ambiguity alive.

Other code has to follow. BaseExamActivity observes getPageSettingsData() to feed setStatisticTarget, and that call has to move to getBookData(). Its comment says statistic calls only set pending flags until a BookItem arrives, so it must keep observing the same LiveData instance. The only change is the name. I'll also search the project for any other callers of getPageSettingsData, and for layouts or tests that reference it, since those would stop compiling. I'll also update the comment that warns these lines throw unless metadata is loaded, so it refers to the book rather than page settings.

A few things stay exactly as they are and should stay that way. The null guard still checks the same field under its new name, so the skip-after-first-load behaviour is unchanged. The save path still serializes strokes, then deletes and reinserts them on the executor. The clear path still empties pageGroupCache at once and defers the row deletion. The lambdas still capture local ints rather than the field, so a later reload of book cannot change which rows get deleted. Both paths still dereference courseMeta and book, and may still throw if called before loading finishes, as the comment notes. This is a rename, and that ordering issue is out of scope here.

Since behaviour should not change, testing is mostly about catching slips in the rename. A useful test loads the view model with a known course and book and checks that getBookData() delivers the same BookItem the repository returned. It should then save drawings and assert that deleteByBookAndLesson receives the book's id first and the course metadata's id second, and do the same for the clear path.